The search "all" page and its scroll listeners reach a feed list's state through extension properties on FeedListViewModel: hasMore, listState, feedType and load. These are declared only in this file. The posts page needs the same names, and declaring them a second time there would give two competing definitions of one accessor. The shared accessors should be declared in a single place that both pages import. This file should keep only the names that belong to the "all" page, and behaviour should stay the same.

Right now this file declares every accessor the "all" page uses. It has hasMore and hasMoreLiveData, both over hasMoreChannel, and listState over feedState. It has feedType, an unchecked cast of scrollTarget, and load(requestType), which forwards to loadFeeds. It also has loading, feedListLiveData, the error and search-result casts, workCountLiveData and initPageSize. Of these, hasMore, listState, feedType and load are the ones the posts page shares. If both pages declared them, any caller that can see both packages would hit ambiguous extensions, and the definitions could drift apart.

My plan is to delete those four from this file and import them from app.feed.list.scroll, where SearchWorkListNames declares them. layoutTypeLiveData still uses feedType, so this file imports app.feed.list.scroll.feedType and can drop its FeedListState import. The other accessors stay here unchanged. I update the KDoc so it says where the shared names now live. I could have the posts page import from this package instead, but that would make the posts page depend on the search "all" package. A neutral scroll package is the better home.

Everything that used the removed names has to import them explicitly now. That includes the scroll listeners for linear, grid and staggered layouts, and the file that reads feedType. Those imports are app.feed.list.scroll.hasMore, listState, load and feedType. I should still search the project for any other caller I haven't found. A test should check that hasMore and hasMoreLiveData still return the same hasMoreChannel, and that layoutTypeLiveData still returns the same LiveData as scrollTarget. It should also check that load still triggers loadFeeds with the given request type.